The helper classes behind the collect page have names that don't say what they do. The back-key handler is a generic BackKeyListener, and the delete confirmation is called ClearFinishedListener even though it deletes collected items. Both should get names that tie them to the collect page and match their real purpose, so the code is easier to read.

CollectFragment sets up two small helper classes. In onCreateView it makes the root view focusable in touch mode, requests focus, and installs a BackKeyListener, which handles the back key while the page is in edit mode. In the click handler, when the delete view is tapped in edit mode, it opens a PopupDialog with a ClearFinishedListener. On OK, that listener removes the checked rows, reloads the owner's items, resets the selection and shows the empty tip if nothing remains. "ClearFinished" suggests clearing finished downloads, which is misleading here. "BackKeyListener" is too generic to show which page it belongs to. I'm renaming them to CollectBackKeyListener and CollectDeleteConfirmListener.

This is a pure rename. Constructors, fields and behaviour stay the same, and the fragment only updates its two construction sites and the comment about focus. I'm renaming instead of nesting the classes inside the fragment so the diff stays small. Both classes are package-private, but I still need to search the package for any other references to the old names. A compile, plus a quick check that back in edit mode and delete confirmation still work, should be enough.